The application tests check the ad settings in Constant right after onCreate. The remote-config result, though, only reaches Constant when the fetch's completion listener runs on the main looper. The tests and the launch helper should see settings that have actually been delivered, and a failed fetch should still leave the old values in place.

The application's getRemoteConfig now uses FirebaseRemoteConfig.getInstance(), calls fetchAndActivate(), and copies the values in an OnCompleteListener, but only when task.isSuccessful(). That listener is posted to the main thread. Under Robolectric the main looper does not run on its own, so asserting straight after app.onCreate() reads Constant before the callback has run. Sleeping or polling would be flaky. Stubbing the Firebase classes would stop the tests from exercising the real callback path. Running the queued work on the main looper deterministically is the simplest fix.

I idle the looper in setUp, so callbacks left over from the application's own start-up settle before each test touches Constant. I also idle it after every explicit onCreate: in the shared helper that writes properties and in the missing-config test. The missing-file case matters because idling there pins that an unsuccessful task keeps IS_SHOW_ADMOB_ADS false and ADMOB_BANNER_ADS at "old". The launch helper also needs a shadowOf(Looper.getMainLooper()).idle() before it prints Constant.